When a sneaking player right-clicks with the iron hammer, every kind of stone gets the same treatment, polished variants included. Only stone variants 0, 1, 3 and 5 should count as the listed stone blocks that get replaced with Blocks.field_150446_ar. Other stone variants, such as the polished ones, should be handled like any block not on that list. Cobblestone and mossy cobblestone should keep their current behaviour. The doc comment on the procedure should say plainly which stone variants count, so the documented behaviour matches what the hammer does.

The negated condition in the else-if of this procedure means "the block is none of the six listed". For stone it currently takes the state from world.func_180495_p, reduces it to its block with func_177230_c(), and compares that against Blocks.field_150348_b.func_176203_a(n).func_177230_c() for n = 0, 1, 3 and 5. Taking the block of a state built from metadata just gives back the stone block, whatever n is. So the four checks are really one check for "is stone", and the chosen metadata values have no effect. That is why every stone variant falls into the listed group.

To make the variant count, I compare the whole block state against Blocks.field_150348_b.func_176203_a(n) and drop func_177230_c() on both sides. I use == on the states. I am relying on the state for each metadata value probably being one shared instance, so identity should match exactly when the stored variant equals that metadata's variant. I still want to check that func_176203_a and the world return those same instances here. An equals-based or variant-property check would also work, but the identity form fits the existing style. Cobblestone and mossy cobblestone, Blocks.field_150347_e and Blocks.field_150341_Y, have no variants that matter, so they stay compared by block. I also need to update the class doc comment to say that, of stone, only variants 0, 1, 3 and 5 count, compared by state.

One side effect is worth knowing: stone variants other than 0, 1, 3 and 5 now reach the else-if branch. A test should sneak and right-click on stone and on variants 1, 3 and 5 and expect Blocks.field_150446_ar. It should do the same on a variant such as 2 and expect the block not to be replaced. It should also confirm that cobblestone and mossy cobblestone still behave as before, and that nothing happens when the player is not sneaking.